Across the app's activities and fragments, including the alarm settings screen, many local variables are assigned and never read. They hold what look like debug or log messages, such as a failed alarm query with its code, motion detection sensitivity and enable state, and the current push token. They are never logged or displayed. They clutter the handlers, trigger unused-variable warnings, and still do string concatenation on every pass. In the case of the push token, that means building a string around an identifier for no reason. The wanted outcome is that these dead locals are gone while every screen behaves exactly as it does now.

In the alarm settings handler, each failure branch builds a string before it sends MSG_QUERY_FAILED. One does this when resp or its header is null, one when the code is 200 but there are no devs, and one for any other code. The string is then ignored. Three other spots do the same. The motion-detect thread builds a "TAlarmMotionDetect" description before it posts MSG_MOTION_LOADED. The save runnable builds one before MSG_ACTION_SAVE_OK. The notify-switch path builds a "current token is" string from the push client id and never uses it. The same pattern shows up in many other classes, so this is a project-wide cleanup.

One trap matters. In the motion-detect thread the dead local is named msg, which shadows the handler's Message parameter msg inside that block. After I delete it, any later use of msg there refers to the Message again. That block only uses detect and handler, so nothing changes, but I'll check it compiles cleanly. I'm choosing to delete rather than route these strings into a logger. Nothing reads them today, and starting to log values like the push token would be a behaviour change that belongs in a separate decision.

In the other files, some locals are declared and then reassigned in branches, like errorStr in the password reset handler and apInfo in the Wi-Fi scan loop. Both the declaration and every assignment have to go together. Getters that are called only to fill these strings, such as wifiInfo.toString(), getSSID() and getWifiState(), go too. They probably have no side effects, but that still needs a look. No test asserts on any of these values. The check is that the build succeeds and that the existing flows are unchanged: query failure handling, motion load/save messages, notify toggling and permission prompts.